The generated router injector for QtxjModuleListFragment fetches its SerializationService through an unclear helper call (qtxjxcHA.qtxjeI8J2().qtxjvqjwv). It should use the router's normal public lookup instead, so that injection keeps working and reads consistently with the rest of the code, which is moving to readable library APIs.

Right now inject() gets serializationService by calling qtxjxcHA.qtxjeI8J2().qtxjvqjwv(SerializationService.class). That helper comes from a package with an unclear name, and the surrounding code is dropping names like these in favour of the real library APIs: PictureSelector, PermissionChecker, Glide, setList and setOnItemClickListener. Going by the shape of the call, it is probably a singleton getter followed by a navigation-by-class lookup. So the direct replacement is ARouter.getInstance().navigation(SerializationService.class), with the ARouter launcher import in place of the unclear one.

Everything else stays the same. The cast to QtxjModuleListFragment is unchanged, and titleInfo is still read with getArguments().getSerializable("mTitleInfo"). getArguments() still has to be non-null, and a missing key still leaves titleInfo null. Other generated injectors in the project probably call the same helper and need the same change. A test should open the fragment through the router with a TitleInfo under "mTitleInfo" and check that titleInfo is filled in. It should also check that a missing key gives null rather than a crash.